When a marriage booking is saved, the relatives entered in the accompanying rows never reach the booking. Only the primary and secondary pilgrims are sent. The photography charge is also sent as the booking's total amount rather than as the photography price. Both should be sent correctly so that bookings and charges match what the user entered.

Today the save path in MarriageActivity builds masterPilgrims from only two entries, masterPilgrimP and masterPilgrimS. The rows typed into accompanyAdapter, which are the relatives of type "R", are dropped. That is probably why a saved or edited marriage shows just the couple. The code also passes tvTotalAmount's text to setPhotographyCharge. That text is the whole amount, not the photography part. The activity already keeps photoGraphyPrice, so I'll pass that field instead of re-parsing any text view.

To fix the first problem, I'll append accompanyAdapter.getList() after the two pilgrims. I'll guard against a null list, because a booking with no relatives should still save. I still need to check that the adapter's entries are MasterPilgrim objects with their type set, and what photoGraphyPrice holds when "No" is chosen for photography. A test should save a marriage with relatives and assert that they appear among the master pilgrims. It should also assert that the photography charge equals the photography price and not the total.